Callers elsewhere in the app build screen navigation with the activity router using different method names than it offers: with, to, withString, withInt, launch, numbered put variants and similar. Those calls don't compile today. The router should accept these spellings and behave exactly as its existing methods do, so callers need no rewriting.

ActivityRouter already covers the whole job. There is a static of(Activity) entry point, the typed put methods (putString, putInt, putBoolean, putDouble, putSerializable, putStringArrayList, putIntegerArrayList), withTarget for the destination class, and start to fire the intent. The calling code just uses other names. I'll add thin aliases that delegate to those methods and return the router so chaining still works. I won't rename anything or copy the intent-building logic, because one implementation keeps every spelling's behaviour identical. Callers already using of, putString and start stay untouched.

A few things need care. The static with(Activity) sits next to an instance with(String, String). Java resolves these by their parameter lists, so they don't clash. putArrayList takes an ArrayList<Integer> and forwards to putIntegerArrayList, despite the generic name. Callers passing string lists still have to use putStringArrayList2 or putStringArrayList, so I should probably check the call sites. A test should confirm that each alias puts the same extra under the same key as the method it wraps, that to and withClass set the same target as withTarget, and that launch starts the activity just like start.